The people UI tests have no way to tap a row in a list-style dialog, such as the "more" menu on a user's main page, by its label. The follow and unfollow tests need to choose entries like "关注TA" and "取消关注" from that menu.

The test base class `PeopleTest` has `click(root, text, id)`. It finds the view that shows the text and walks up through its parents until it reaches the view with the given id, then clicks that view. That works when the clickable container has a known id. Menu rows in the dialog are items of a RecyclerView, and the click listener is probably on the row's root view. That row view may carry no useful id, or share one id across all rows. So walking up to an id does not clearly pick the right row.

I will add a `clickRow(root, text)` helper. It walks up from the text view until its parent is a RecyclerView, then clicks that view, which is the item root. If the text is not inside a RecyclerView, the loop keeps casting parents until it fails. That is acceptable in a test helper. The new `FollowTest` should show it working by choosing "关注TA" and "取消关注" from the dialog, then checking the toasts and the store.